When a web page calls the join or claim-award actions, the app posts a request to whatever address the page hands over, even one on a completely different site. These requests should only ever go to the host of the page being shown. Anything else should quietly do nothing.

Right now init_join and init_get_award build a POST string request straight from the url they receive and send it, with no look at where it points. The page's own address is probably held in messageId, which is likely the "url" extra the activity starts with. So I'll parse both with Uri.parse and compare their getHost values, returning early on any mismatch. I'm putting the check inside the two methods rather than in the JavaScript bridge so every path into them is covered. A null url, a url with no host, or a messageId with no host all end up sending nothing. The host comparison is an exact string match, so a subdomain counts as a different host.

The test should load a page on one host and call join_android with a url on another host. It should then show no request was made, with no reload and no record stored. Next it should call get_award_android with a url on the page's own host. It should then show exactly one reload and one stored click record with type "award". That proves the filter blocks the foreign call and still lets the page's own call through.